Three tests in ChatListActivityTest all start the same way. Each signs in the buyer, brings the seller's chat client online, opens product 201, taps its chat button and builds the chat screen from the intent that tap starts. That same block of five lines is copied into chatFromTheProductPageShowsAndSendsTexts, sellersSecurePictureOpensAtItsAddress and sentProductLinkOpensTheProduct. I want the setup written once, so the tests read as what they check. A change to how a chat with the seller is opened, such as a different product, user or seller id, should then need editing in only one place.

Right now each of the three tests does the same five steps itself. It calls ScreenUser.signIn with "13800000001" and "1". It connects the seller's client through EvlaRiaApplication.mIMManager.connectServer("3", null). It opens the product page with ProductDetailActivityATest.open("201") and clicks R.id.product_detail_id_im. Then it feeds shadowOf(detail).getNextStartedActivity() into Robolectric.buildActivity(ChatActivity.class, ...).setup().get(). Only what comes after differs: one test waits on the list and sends texts, one injects a picture message, and one sends a product link. The copies are identical, so they can drift apart without anyone noticing.

I'll put this into a private static method in the same class that returns the ChatActivity. Each test then becomes a single assignment to its final local chat. I'm keeping it as a plain helper rather than a JUnit @Before. Other tests in this class, such as the one that checks the system message image, probably don't open a chat from the product page, so a shared setup would run sign-in and the connection where nothing needs them. A helper also keeps the chat as a final local, which the anonymous Callables passed to ScreenTestApp.waitFor need. It declares throws Exception because the tests already do and ProductDetailActivityATest.open is probably what can throw. I'll add a short Javadoc saying that the buyer is signed in, the seller's client is on, and the chat is opened from the seller's product page. That gives the ids some meaning without repeating them in each test.

Order matters and must stay exactly as it is. The client connects before the page opens, and the click happens before the next started activity is read. If the shadow sees no started intent, building the activity would fail in the same way it does now. The helper should do nothing beyond what the tests did, and should not wait for messages or touch the list. Each test keeps its own waiting and checks.

No production code changes, and nothing outside this file needs to change. The check is simple: the three tests should behave as before and pass unchanged. The refactor adds no new assertions, so their existing checks on list rows, the picture's address and the opened product remain what pins the behaviour. I'll also check that no imports become unused. Robolectric, shadowOf and ProductDetailActivityA are still used inside the helper, so they stay.